In SenceActivity, the helper that maps a scene's PIC value to a button background drawable is called `getDrawable_2`. The name is unclear and sits close to the framework's own `getDrawable`. It should be renamed to something that says what it does, without changing behaviour.

Right now SenceActivity builds a button for each row of `cursorSence`. It sets its background through `getDrawable_2`, passing the integer from the "PIC" column, and the method returns a resource id chosen by a switch. The `_2` suffix says nothing about purpose. It also invites confusion with Activity's inherited `getDrawable`. I'll rename it to `getSenceDrawable` to match the class's "Sence" naming, and keep the signature and switch body untouched. That way it stays a pure rename rather than a refactor into a lookup table.

The method is public, so other classes might call `getDrawable_2`. Only this file is changing, and I still need to search the project for every caller and update them. Otherwise the build breaks. No runtime behaviour should differ. A check only needs to confirm that the project compiles and that each PIC value still yields the same background resource as before.